DialogDismissRunnable and similar completion callbacks are built on opaque names such as the interface g.a.r.a and a method L0(false, false) on the dialog. Readers can't tell what the callback is or what it does. They should read as standard RxJava actions that plainly dismiss the dialog.

Today DialogDismissRunnable implements g.a.r.a, and its run() calls dialog.L0(false, false) on the held DialogConnecting. Its doc comment only says that it takes no value and that both arguments are false, so the intent is unclear. The class is a completion callback, so it should declare io.reactivex.functions.Action, the RxJava interface it probably stands in for. The L0(false, false) call should become dialog.dismiss(), which I take to be the same non-state-loss dismissal, and the comment should say that run() dismisses the dialog. I rename at the call site rather than wrapping L0 in a helper, because every other dismisser needs the same edit.

The same rename applies to LoadingDismissTask, ImportLoadingDismisser, DismissDialogTask and FragmentRefreshAction. Other actions and NetworkMonitor's callback also move to Action. LiveData d() becomes getValue(), and the adapter call becomes notifyItemChanged(position). FragmentRefreshAction's comment says OrderTipObserver calls L0 with the same arguments, so that observer still needs checking. A test should pin that run() leaves the dialog dismissed, and that passing the runnable where an Action is expected still compiles.